The emulator-driven tests each carry their own copy of the same steps: starting the game through the language menu and sound prompt to the main menu, walking the story pages to the level briefing, waiting out a new screen's ignored frames, tapping the level's top bar until a menu shows, reading private fields, and copying System.out. The copies have drifted. Some wait for a screen to take input and some sleep a fixed second, and taps can be lost on a fresh screen. One shared, reliable set of these steps is wanted, so the test classes stay short, agree with each other, and stop failing at random.

Today the shared emulator helper only starts the game, waits on a condition, and taps or goes to a menu item by its action. tapAction waits until the item exists, sleeps 250 ms and taps. item() reaches into MenuScreen's private items vector by reflection. Everything above that level lives in the test classes. ShopTest has its own toMainMenu, toBriefing, settle, go, tapHud and field. OnlineTest repeats the start sequence and uses home(), which goes to screen 4 and then sleeps a fixed 1000 ms. AwardsTest borrows go, tap and toMainMenu from ProfilesTest. Each test class also builds its own PrintStream tee over System.out, and the OnlineTest copy is synchronized while the ShopTest copy is not.

The flakiness has one cause. A new MenuScreen ignores input while its static initFrames counter is above zero. tapAction does not know about this, so a tap can land on a screen that is still discarding input, and the wait that follows times out. ShopTest works around it by calling settle after each go. OnlineTest hides it behind a one-second sleep. The proper fix is to have tapAction itself wait until initFrames reaches 0. It has to check both conditions together, item present and settled, because the item can show up on a screen whose counter has only just been reset. Once tapAction does this, the per-test settle-after-go and the fixed sleeps are no longer needed.

The briefing walks also differ. ShopTest loops until action 70 appears. OnlineTest loops on 220 until 72 appears and then goes 72. I'll standardise on looping until Play (71) is present, taking Next 220 where it exists and 72 otherwise, and staying on screen type 11 throughout. Splitting this into a page walker and a toBriefing that first goes Play (19) from the main menu lets a test that is already mid-story reuse the walk. tapHud moves over as it is, including its bound of 40 attempts and the close of the type-36 tutorial note via action 132, but it now settles through the shared helper.

There is an ordering edge case. These test classes probably run in one JVM against a single emulator, and Emu.start already guards against starting twice. The first-start path, though, expects the language menu, which only appears once. So toMainMenu returns at once when PlayerStats.instance is already set, that is, when a profile is loaded. A second test class then simply continues from wherever the earlier one left off, which is the main menu if every test ends with go(26, 4). The copyOut tee should be synchronized, because printing can come from the game thread as well as the test thread.

For reflection I'll expose items() along with field and intField for static fields of any class. That lets OnlineTest's text(), its table read and ShopTest's stat all go through one path. The callers then shrink: ShopTest keeps only toMainMenu, stat, tapSlot and tapStock, the last two each calling settle first. OnlineTest replaces home with plain go(26, 4) and swaps its hand-rolled pause-menu loop for tapHud(300, 14). AwardsTest's winLevel becomes toBriefing, tapAction(71) and tapHud(315, 14). ProfilesTest probably still needs a look so that it uses or drops its own copies.

There are no new production paths, so the tests themselves are the check. Each suite should pass when run alone and when run together in any class order, which exercises the early return in toMainMenu. Taps right after a screen change should no longer need sleeps. Any leftover fixed delays in the test classes are worth hunting down in a later pass.